When the user is offline and taps "more apps", the network plugin's offline handling is misnamed and behaves badly. The entry point reads like a connect or close call, yet it actually shows a "no network" dialog. On Speaker launch builds it silently applies an empty site filter, so the user gets no feedback at all. Speaker users should get a brief on-screen notice, and other builds should keep the existing dialog. The plugin API names should say what the code does, so callers are not misled.

Right now `AndroidNetworkPlugin.close()` is the `DownloadConnection` method that `RadWorld` reaches when `isConnected()` is false. The caller invokes it as `connect()`, and neither name describes what happens. On Speaker builds it calls `GameContext.SiteFilter.apply("")` and returns, which gives the user no visible feedback. On other builds it posts an `AlertDialog` on the UI thread with title 2001, message 2002, a positive button 1001 that clears the payment provider, and a negative button 1003 that does nothing.

I'm renaming the interface method to `showOfflineNotice()` and updating the `RadWorld` call site to match. For Speaker, I'll show a toast through `GameContext.contextPlugin.showToast` using message 2001, the same title the dialog uses. That way both paths tell the user the same thing. A toast fits Speaker better than a modal dialog, which is probably why that branch returns early. I'm keeping the dialog path as it is. The string lookups move from `getString(Integer.valueOf(n))` to `getMessage(n)`, matching how `AndroidContextPlugin` now fetches button labels. The provider becomes `PurchasePlugin` via `PaymentRegistry.purchasePlugin`. The null check and the `clear()` call stay the same, and I'll keep the local variable name to limit churn.

Every other `DownloadConnection` implementation, such as desktop or iOS, will need the renamed method too, and I still need to check those. I also need to confirm that `LocalizedMessages.getMessage` accepts an int and returns the same text as before. A test should check three things. First, Speaker launch type produces a toast with message 2001 and no dialog. Second, other launch types build the dialog with the 2001/2002/1001/1003 strings. Third, the positive button clears the purchase plugin only when it is non-null.